The generator that develops a system bet into its individual multiples is full of bare numbers. Limits such as the 2000-multiple cap, the minimum stake of 25, and the win ceilings of 1,000,000 per multiple and 5,000,000 per system appear inline, along with result codes 0 to 5 and a playable-status value of 1. These values are defined elsewhere in the project as well, so a change to a limit or a code there will quietly drift from this class. The class should take every one of these limits and codes from the project's shared definitions, with no change in behaviour.

Today the inner development class sets `validityCode` to raw integers. It starts at 0 and uses 0 again in `isValido()` and as the guard before developing. It sets 2 when the cardinality exceeds the event count or there are more fixed events than the cardinality. It sets 1 when the stake falls below 25, 4 when a single multiple's winnings exceed 1000000, 3 when the running total plus that win exceeds 5000000, and 5 when the grid is null, when `combinazioneList` comes back null, or when `numeroSviluppi` passes 2000. The same 2000 also bounds the debug print in the outer method. `getStatoSviluppo().intValue() == 1` decides which `SingoloSviluppo` entries count, both during development and in the string representation.

The problem is duplication of meaning. The project already has a `SystemBetConstants` class, and the debug messages here even print the name `ESITO_SVILUPPO_ERRORE_MASSIMO_NUMERO_MULTIPLE_SUPERATO`, which shows the codes have symbolic names somewhere. Callers probably interpret `getValidityCode()` against those names. If anyone changes a limit or renumbers a code in the constants class, this generator keeps the old literal and the two sides disagree without any compile error. I want every literal replaced by the matching named value. That means importing `SystemBetConstants` and using its `ESITO_SVILUPPO_*` codes, `MIN_IMPORTO_AAMS_PER_SINGOLO_SVILUPPO`, `MAX_IMPORTO_VINCITA_AAMS_PER_SINGOLO_SVILUPPO`, `MAX_IMPORTO_VINCITA_AAMS_PER_GIOCATA_SISTEMISTICA` and `NUM_MAX_NULTIPLE`. The spelling of that last name is unclear, but it is the existing identifier, so I use it as is. The playable status should come from `SingoloSviluppo.SVILUPPO_GIOCABILE`, which belongs with the class that produces the status.

I considered adding private constants inside `GeneratoreSviluppi` instead. That would name the values but still leave two sources of truth, so pointing at the shared definitions is the better fix. I also keep every comparison operator exactly as it is: `>` for the multiple cap and the two win limits, `<` for the minimum stake. Only the right-hand side changes, so boundary behaviour stays the same as long as the constants hold the same values as the literals. I still need to check each constant's value and type in `SystemBetConstants` and in `SingoloSviluppo`. In particular, the stake comparison used a long literal, and the win amounts may be longs, so I need to confirm that no unintended narrowing or promotion appears.

I leave the rest of the logic alone. That includes the redundant `&& debug` inside the `if(debug)` block, the order of the checks, the `break` statements and the `clearOnError()` calls. Mixing a behaviour change into a pure rename would make review harder. Some comments still mention "code 5" in words. They remain accurate as long as the constant's value is 5, but they are worth a glance later.

The edge cases are the boundaries themselves. Exactly 2000 developed multiples must still be accepted and the next one must trigger the multiple-limit code. A stake of exactly the minimum must pass while one less fails. Winnings exactly at each ceiling must pass. A null grid must yield the multiple-limit code. The insufficient-events case must skip development entirely.

A test should drive the generator into each outcome and assert the returned `getValidityCode()` against the named constants rather than literals. It should also assert that `isValido()` is true only for the OK code, and that only playable `SingoloSviluppo` entries appear in the string output. That pins the class to the shared definitions going forward.